Filtering actions by a customer code that starts with "C0" goes wrong when the customer cannot be found or has no main contact number. The list then shows every action that has any contact, when it should show only that customer's own actions.

When the company code starts with "C0", the filter looks up the company with getCompany and builds two selection arguments. The first is the code wrapped in "%...%". The second is companyContact wrapped the same way. As the current comment says, companyContact stays "" when no company is found. The second pattern then becomes "%%", and that LIKE matches any non-null contact. A customer with no primary contact hits the same empty-string case, so the filter pulls in every contact's actions. The fix is to pass a bare "" when companyContact is null or empty, and the "%...%" pattern otherwise. I also check for null, because a found company may probably still return a null contact. An empty LIKE pattern matches only an empty contact, so I will update the comment to say it matches no imported contact.

The same block exists in another copy of the DAL class, and it needs the identical edit. ActionActivityTest should set COMPANY_FILTER to "C0002", a customer with no main contact, and assert that the adapter count is 1, meaning only its own action appears.